In the detail tests, opening my own page from the Mine tab is written out in full in more than one test, and the wait-for-ten, load-more, wait-for-more paging sequence exists once in the search-tab helper and again, slightly differently, in the own-page test. When the navigation or paging behaviour changes, every copy has to be found and fixed by hand. I want each of these steps written once and shared, so the tests read as what they check rather than how they get there. The checks themselves must not get weaker: my own page still has to end with exactly eleven rows.

The search-tab helper opens search, taps the tab, finds the matching RecycleFragment, and then pages it inline. It waits until lmrecy's adapter holds 10 items, calls smartfresh.autoLoadMore(), waits until the count is no longer 10, and returns the count. myOwnPageAppendsItsSecondPage does its own version of this. It selects tab 4, waits for mine_name to show, clicks it, waits for a MinePersonFragment, casts it, waits for 10, loads more, and then waits for exactly 11. myEmptyPageOffersToPublishBehindTheReaderCheck repeats the same four navigation steps, but folds the empty-text check into the final wait.

The underlying problem is duplication across two separate concerns. One is getting to my own page. The other is paging a list to its end. Both fragments expose a RecyclerView called lmrecy and a SmartRefreshLayout called smartfresh, but they are different types. So the paging code should take the list and the refresh layout directly, not a fragment. That avoids needing a common base type that may not exist.

I plan two static helpers. toTheEnd(RecyclerView, SmartRefreshLayout) waits for the first page of 10, triggers load-more, waits for the count to change, and returns it. openMyPage(MainActivity) does the Mine > name navigation and returns the MinePersonFragment. Both are static, the same way PublishJobsTest is gaining a shared video-form opener, so other test classes could probably reuse them. This file will need an import for SmartRefreshLayout. RecyclerView is probably imported already, but that still needs a look.

There is one behavioural shift in the own-page test. It currently times out unless the count reaches exactly 11. With the shared helper it will wait for any change from 10 and then assert 11 with assertEquals. This is at least as strict. If a different count arrives, the test now fails with the actual number instead of an opaque timeout, which I prefer.

The empty-page test needs care. Its current combined wait is on the fragment type and the "暂无发布内容" text together. After the change, openMyPage returns as soon as the current fragment is a MinePersonFragment. The test then waits separately for the empty text. The end state is the same. The return value is ignored there because the test works from screen(main).

toTheEnd still assumes a first page of exactly 10. A list with fewer items would time out on the first wait, so it suits only callers whose data fills a full page. That holds for both current users. The search caller keeps returning the count so its callers can assert their own totals.

No production code changes, so the tests themselves are the check. The own-page test must still pin 11 rows after loading more. The empty-page test must still reach the empty view and its clickable detail span. Each search-tab caller must keep getting the same post-load count it asserted before. All of these should pass unchanged.